When saving the screenshot fails in the share screen of SharePzBusinessActivity, the flow still goes on to share or pass along a path that was never written. A failed save should stop the flow, so that no broken or missing image reaches the share target or the chat screen.

Right now the capture code calls FileUtils.saveBitmapToLocal with a millisecond-based name and assigns the result to pathg. If that throws an IOException, the catch block only logs the message and prints the stack trace, then execution falls through. pathg keeps whatever value it had before the call, as the comment itself says. The code after that then runs anyway: it shares when shareMedia is non-null, and a null shareMedia means the chat option was picked. Either way it hands on a file that doesn't exist or is stale.

The simplest fix is to return from the catch block, so nothing after it runs on failure. I'll update the comment to match. Clearing pathg and checking it later would also work, but it means adding a guard to each branch, and returning early covers both. One open point: the user gets no feedback when this happens, so I still need to check whether a progress indicator or button state set earlier has to be reset before returning. A test should make the save throw and then verify that neither the share nor the chat path is invoked.